The signed-in user's course list cannot be refreshed yet. The use case meant for it exists but has no behaviour. It should fetch the user's courses from the API on every call, with no caching, so screens always show the current list.

UpdateMyCoursesUseCase is an empty injectable class. I want it to extend SingleUseCase with List<Course> and NoParams and DoNotCacheStrategy, mapping getMyCoursesRx() to its results. SingleUseCase's subscribe path calls RxSchedulers.ioScheduler() as a function, and I want ioScheduler read as a property. It probably changed elsewhere, so I switch the call to property access. I also bound ReturnType to Any. That fits Rx Single, which cannot emit null, and it keeps the generic parameter non-null wherever it reaches RxJava operators. A concrete non-null type like List<Course> satisfies the bound without trouble.

Any other subclasses of SingleUseCase with nullable return types would stop compiling, so they need checking. The subscribe-once-on-first-subscription behaviour stays as it is. A test should pin down that load() hits the client on every call and emits the results list.